The account, settings, news and push tests start several screens: the home screen, the account screen, the country list and the screen opened by an activation link. None of them is ever closed. Answers from the test backend that are still in flight when a test ends can reach a screen that is still alive and disturb later tests. The push test also reads state too early and can pass or fail by timing. Every screen a test opens should be closed when that test ends, whether it passes or fails. The push checks should wait for the state they assert.

Today every test in this class opens activities through Robolectric or the `LicensedInstall` launch helper and then drops them. `registerSeeMyDataAndLogOut` even throws away the controller of the activation-link launch. `startAccount`, the country-selection screen and `launchAtSaldanha` keep only the activity or the controller for their own use. None of these controllers is driven past `setup()`. When a test returns, its activities stay resumed. Background requests to the fake backend may still be running, and when their answers arrive they find a live screen to update. That can probably spill work into the next test or trip over state the next test has reset. The result is flakiness that has nothing to do with the behaviour being checked.

The fix is to let each test own the lifecycle of what it starts. I will keep a list of every `ActivityController` a test creates. A small generic helper records a controller and returns it unchanged, so each launch site only gets wrapped and keeps its shape. An `@After` method then runs pause, stop and destroy on each recorded controller. I prefer `@After` to closing screens at the end of each test body, because a failed assertion would skip that code and leave screens open, which is exactly the case that poisons later tests. Changing the app to cancel its requests would be a production change made for a test problem. Resetting the fake backend alone would not stop a live screen from reacting.

Every place that builds or launches an activity has to go through the helper. That covers the home-screen launches, the deep-link launch, the loop over `AccountActivity.createIntent` indexes, the country list, `startAccount` and `launchAtSaldanha`. One edge case: if some test already finishes or destroys one of these activities itself, calling destroy again on that controller may not be harmless in Robolectric. I need to check whether any test does that. Otherwise I close the screens in the order they were started, which should be fine for these independent activities.

The push test has two timing gaps of its own. It reads `ApplicationInfo.getWsUsername(main)` right after launch. The username is probably set only once registration with the backend completes, so it can still be null and the later token lookups would ask about a null user. I will first wait until the username is there.

The second gap comes after switching push off. The test waits only until the backend no longer holds a token. The app's own `NotificationPreferences.isTokenSent()` flag is probably cleared only after the backend confirms, which can happen a moment after the server state changes. If the test switches push back on before that, the app may still think the token is sent and never send it again. The following wait for a token would then hang. So the wait should require both that the backend has no token and that the flag is false, with a short comment saying why.

What the tests should pin down stays the same: the same assertions on fragments, texts, tokens and preferences. What changes is that they no longer depend on leftovers from earlier tests or on how fast the fake backend answers. Running the class repeatedly and in different orders should give the same result each time.